The home card and the prayer time list both show the Islamic date, e.g. "12 Rajab 1446". They currently reach the day-month-year text through different helpers that are not shared. Both screens should get this label from one shared date formatting helper so their output stays consistent.

DateFormatUtils is the home for date and time formatting, but it has no way to render a BaseXCalendar in its own calendar system. Today HomeMainCardView calls DateFormatUtils2.formatCalendarDateTime. PrayerTimeListView calls a formatCalendarDateTime extension on the IslamicXCalendar instead. I want one static entry point on DateFormatUtils that takes a BaseXCalendar and formats it with the pattern "d MMMM yyyy". For an Islamic calendar that gives the Hijri month name. Taking the base type rather than IslamicXCalendar keeps it usable for any calendar system.

Unlike most of the other helpers here, this one uses Locale.getDefault() rather than Locale.ENGLISH. The month name should follow the user's language, even though the digits then may not stay fixed. I need to add the BaseXCalendar import. Then I switch both call sites, including the width-fallback branch in PrayerTimeListView, and update their imports. A test should check that a known Islamic date renders its day, Hijri month name and year under a fixed default locale.